The draft list helper and its API callbacks read the draft list fragment's internals directly: its update helper, its event listener and its own draft list helper back-reference. They also read the current member through a `MemberDao` lookup that is not the accessor the rest of the code is meant to use. This ties these classes to the fragment's field layout, so the fragment cannot keep that state to itself. All of them should go through the fragment's accessors and the standard member accessor. The user-visible behaviour of the draft list must stay exactly the same.

Today `DraftListHelper` handles three user actions. On the check toggle it takes `callback.torvanoUpdateHelper` and reads the member with `new MemberDao(activity).findMember()` before any request is made. On a job tap and on an apply tap it takes `callback.eventListener`, and on apply also `callback.draftListHelper.oneOneEntryEnabled`. `DraftListHelperCallback` and `DraftListHelper$2` also reach into `eventListener` to forward the codes to `onPageChanged`. Every one of these except the member lookup reads a `DraftListFragment` field directly. That is the coupling I want to remove, so that the fragment owns its state and exposes it only through getters.

I switch these reads to `getTorvanoUpdateHelper()`, `getEventListener()` and `getDraftListHelper()`, and the member read to `MemberDao.getMember()`. I still need to confirm that those getters exist on the fragment and that `getMember()` returns the same member `findMember()` did. I am not adding new wrapper methods inside the helper, because the fragment is the natural owner of this access. I leave `tapGuard` and the helper's own `oneOneEntryEnabled` alone; they are outside this step and can be looked at separately.

The edge cases are about keeping the same order and null handling. In `DraftListHelper` the listener is read once into a local and then null-checked, so a missing listener still skips `onItemClick` and `onItemAction`. In the two callbacks the getter is called twice, once for the check and once for the call. That is fine only if the getter is a plain read, which I should check. The member must still be read before the addition request, so the completion handler receives it. Tests should cover these points: offline toggling sends no request and shows only the failure toast; the apply action passes the enabled flag through unchanged; a null listener causes no crash; and `onPageChanged` receives the error codes unchanged.